When I block a stranger from the strangers' greetings list and confirm the dialog, the test only checks that the user lands in my blocked list. It should also pin down that "拉黑成功" is shown, and that no error toast follows it.

Today the test finds the TipDialog in the strangers screen, clicks btnConfirm, and waits until green.userId appears in me.blocked. That proves the block reaches the backend. It says nothing about what the user sees. The block's callback could still fail to read the answer, for example by treating a success as an error, and an error toast would show after the success. The test would still pass.

So I'll make the wait also require that ShadowToast.showedToast("拉黑成功") is true. Then I settle, so any later callback work has time to post its own toast. Last, I assert that ShadowToast.getTextOfLatestToast() still equals "拉黑成功". Checking showedToast alone would miss an error toast that comes after the success message; the latest-toast check catches it. This needs the ShadowToast import, and nothing else in the file changes.